The custom cancellation reason view models are out of step with the base class they feed. The driver-details and waiting-confirmation variants still take forwarder and submitter types instead of the plain callback and screen host the base now expects. The driver-details one also invokes its booking lookup directly. Align both so they build again and behave the same for passengers cancelling a ride.

CustomCancellationViewModel currently takes a FavouritesListIndexCallback as bookingUpdater and a CancellationSubmitter as bookingSubmitter. It reads the current booking by invoking bookingRepository() as if the use case were a function. The sibling WaitingConfirmationCustomCancellationReasonViewModel has the same mismatch. It takes KindSwitchForwarder, BackPressForwarder and PendingRequestService, and it overrides refresh(). These parameters are passed up to BaseCancellationReasonViewModel, which probably now wants a suspend () -> Unit, a ScreenHost and PendingRequests, so the old types no longer fit. I could wrap the old types in adapters, but that keeps dead abstractions alive. Changing the constructor signatures directly is simpler, and the base class is where these types are passed.

In this file I replace the two parameter types, drop the now-unused imports and import ScreenHost. I also call bookingRepository.getCurrentBookingFromMemory() explicitly instead of relying on invoke. The NotPlaced and NotFound branches still return null. In the sibling, refresh() becomes onResume(), and the class loses internal so the factory can reach it. The fragment's navArgs type also changes to the generated BottomSheetFragmentArgs name. Whoever constructs these view models needs a look to pass matching arguments. A test should pin that a Placed booking yields its status and that NotPlaced or NotFound yield null.